Every Robolectric test class currently has to reset the app's static loader counter by itself, both before and after each test. If a class forgets, a test that ends with loaders still running can leave later tests waiting forever. The reset should happen automatically as part of the shared test cleanup, so test classes no longer need to handle it.

Today CallsTest owns a static helper, freshLoaderCount, which uses reflection to set CommonTaskLoader's loadingState AtomicInteger back to 0. VoiceCommandTest, AddressBookTest, TextMessagesTest, PushTest and ShakeTest each call it from a @Before method and again in a finally block after AppDriver.cleanup(). That is duplicated boilerplate, and it makes the other test classes depend on CallsTest. Any new test class that skips it is exposed to a stuck counter. Every class already calls AppDriver.cleanup() in @After, so that is the natural single place for the reset.

I'll move the helper into AppDriver as a private method and call it in cleanup after dispose() and idle(), but before the recorded crash is rethrown. That way the counter is reset even when the test is about to fail with "the app crashed". The @Before reset becomes unnecessary if every test resets on the way out. It could still matter for the first test in a JVM whose counter was changed by something that skips cleanup, which I think is unlikely. If dispose() or idle() throws, the reset is skipped, and the old finally guard covered that case. I accept this, though it is worth watching. Each test class then calls only AppDriver.cleanup(), drops its @Before method and the unused Before import, and keeps its own extra teardown, such as the shake preference and the Play services flag. A useful check is running two classes in sequence where the first ends with a loader still running.